Loading a single-frame image strip at scale 1 returns a bitmap that has already been recycled, so drawing it fails or shows nothing. Frame loading should still free the strip after use, but never the bitmap it hands back to the caller.

Right now loadFrames loads the strip and splits it into frameCount pieces. It scales those pieces, then always calls BitmapUtils.recycleBitmap on the strip. With one frame at scale 1 there is nothing to cut or resize, so the split and scale helpers probably pass the strip itself through. That needs a look in BitmapUtils. If so, frames[0] is the strip and the caller gets a recycled bitmap. I could copy the strip every time, but that wastes memory on the common path. I could also test frameCount == 1 with both scales at 1f, but that repeats what I assume about BitmapUtils and breaks if its shortcut rules change. I prefer to compare the returned frame with the strip by identity and skip the recycle when they are the same object.

Only frames[0] matters for this check. With more than one frame, each piece is a sub-bitmap and cannot be the whole strip. I will also update the javadoc, which currently says the strip is always recycled. A test should load a one-frame strip at scale 1 and assert that the returned bitmap is not recycled and can be drawn. A second test should check that a multi-frame or scaled load still recycles the strip.